In DrawDiagram, the private method that copies placed characters into the board rows is named as if it applies hints. That misleads anyone reading how the diagram is built. Rename it so its name matches what it does. Behaviour must stay the same.

The private method named applyHints in DrawDiagram takes the PlacedCharacter[][] grid and, per its own doc comment, copies placed characters into the board rows that sit below the two top hint rows, clearing cells where nothing is placed. It does not deal with hints at all. The hint pass is a separate loop over HintCharacter rows that builds HintCell objects, rows 0 and 1 as type 1 and others as type 2. A reader seeing applyHints called right after that loop could easily think hints are being applied twice. I'm renaming it to applyPlacedLetters, which says what it does.

The method is private, so the only things to update are its one call site after the hint pass and the inline comment that says the board area is later overwritten, which names the method. Its signature and body stay the same, and so does the call order, which matters because placed cells must replace what the hint pass wrote. Existing rendering tests, if there are any, should pass unchanged. A behavioural test is not needed.